Two problems come up when clicking items in the file explorer. Inside the recycle bin, the path header is cut short when the path has a dot-folder below the trash folder. On Android 7.0 (API 24), opening a file with another app fails. The header should show the whole trash-relative path, and files should open on API 24 like on newer versions.

The click handler builds the header text by splitting the absolute path on "/." and taking element 1. Without a limit, every later "/." also splits, so a path like "/sdcard/.Launcher Trash/.hidden/a" yields only ".Launcher Trash" and loses the rest, despite the comment promising everything from the first "/." onward. Passing a limit of 2 to split keeps the whole remainder in element 1. That is simpler than rejoining the pieces, and the ".Launcher Trash" replacement with the recycle-bin label still works. The same split pattern exists in ExplorerView's navigate-up and path-opening code, so it should change there too. One spot in navigateUp still keeps the unlimited split array to count segments for its title decision, and that use should stay.

The open-file branch uses Uri.fromFile when SDK_INT <= 24. From API 24 on, a file URI that leaves the app throws, so API 24 must take the FileProvider path with FLAG_GRANT_READ_URI_PERMISSION. The bound becomes < 24, and the comment should say "below 24" and why. Tests should check the header for a file inside a dot-folder in the trash. On API 24, they should check that opening a file builds a content URI and does not throw.